The quiz screen code has accumulated clutter that makes it harder to read and review. Random-option arithmetic is buried under redundant parentheses. Exception handlers wrap `printStackTrace()` in a second try/catch that serves no purpose. The answer-feedback code stores the chosen background in a temporary named `flag` and then copies it into another variable. The ice-cream image layout params are declared on one line and assigned on the next. I'd like these spots tidied so the logic is easier to follow, with no change to how the quiz behaves for players.

The wrong-option generator builds its value with `r.nextInt(((ans + 20)) - ((ans + 10)) + 1) + ((ans))`. The decimal variant in `getRandomAnsDivide` wraps several operands in extra parentheses as well. Both expressions are correct Java but hard to scan. I'll strip the redundant parentheses only. That keeps the evaluation order and the resulting ranges exactly as they are. The integer bound expression still works out to a span of 11 values starting at `ans`. Whether that offset is what the author meant is a separate question that I'm not touching in a cleanup. The same reasoning covers the catch block that calls `e.printStackTrace()` inside its own try/catch. That inner handler has nothing realistic to catch, so a single `e.printStackTrace()` reads the same and logs the same. The true/false screen has an identical nested pattern, so I'll flatten it there too, for consistency.

In the answer-tap handler, the right/wrong background is assigned to `flag` in each branch, and then `int drawable = flag;` follows. This looks like a workaround to give the blinking code an effectively final local. The blink code is set up through a `Handler` right afterwards and is probably a runnable capturing `drawable`. I'm declaring `drawable` without an initializer and assigning it once in the `if` branch and once in the `else` branch. It is then definitely assigned before use, and it stays effectively final because each assignment happens while it is definitely unassigned. A capture should still compile. If anything else in that block assigned to it, the compiler would reject the capture. So compilation itself confirms that the two branch assignments are the only ones.

The remaining items are cosmetic. `LinearLayout.LayoutParams params` becomes a single declaration with its initializer inside the ice-cream loop. Elsewhere I'm folding `new ForceUpdateAsync(version).execute()` into one statement, and I'm replacing `!(x == 0)` with `x != 0` in the learning screen's timer and user-answer checks. None of these changes control flow. I'm also removing an empty `if (title.equals("Level 1")) {}` block, which does nothing.

There's no new behavior to test, so a test should pin down that nothing moved. It should confirm that generated wrong integer options land in the same range as before and never equal the answer. Decimal distractors should still differ from `ans_divide` once formatted with `precision`. A correct tap should blink with `back_right_ans_option` and a wrong one with `back_wrong_ans_option`. The learning timer should still start from the configured value when it's non-zero.